Every merchant and union-business screen that uses the shared title bar sets its title and wires the back arrow to close itself with the same hand-written lookups. This is repeated in each screen, easy to forget, and easy to get subtly wrong. I want one consistent way for a screen to show its title and have a working back arrow.

Today ShopSettlementActivity sets "商户入驻" on centerText in initView and then, separately in setListener, hooks backLayout to finish(). HouseKeeperActivity, WriteOffDetailActivity, the merchant entry screens, ShopListActivity and others do exactly the same thing. I'll put both steps into one AppCompatActivity extension next to merchantRequest in the unionbusiness activity package and call it from initView. I'm choosing an extension over a BaseActivity method because merchantRequest already works that way, and it doesn't touch the shared base class.

A few screens need extra care. BusinessCategoryActivity already has a private showTitle(position), so I'll rename it to showCategory to avoid confusion. EntrySignActivity's title comes from a nullable intent extra, so it needs a "" fallback. It also hides backLayout unless showBack is "show", and that visibility line has to stay. Screens outside this package need the import. A test should check that the title text appears and that tapping the back arrow finishes the activity.